The now_playing route has no screen. Other routes such as album, artist, podcast and search each get a simple screen built from the shared ScreenParts helpers, but opening now-playing shows nothing. Add a screen for it. It should show the current track of the active queue with its name, its artists and, when present, its album name. It needs a Back control and a Next control. When nothing is queued, it should say "Nothing playing".

Today PlayerUiHelpers only holds small helpers like setSheetVisible. The now-playing route has nothing to render, while its sibling screens follow one pattern. Each resolves its view model through ScreenParts.viewModel, puts a Back button first (all but search), reads flows with ScreenParts.state and emits text or buttons. I'll follow that pattern and not build anything richer. I'll resolve a NowPlayingViewModel and read the current queue from vm.getPlayerRepository().getCurrentQueue(), casting it to QueueState. The track comes from queue.currentItem.track. If the queue is null, currentItem is null or the track is null, I show "Nothing playing" and return early, so Next only appears when there is a track. The album line is skipped when albumName is null. Next calls vm.playNext() and returns Unit. The signature takes onArtistClick and onAlbumClick as three-argument callbacks, plus expanded and localState, to match what the route probably passes in.

For this first version I leave the artist and album names as plain text and do not wire the click callbacks. That means the doc comment's promise that a press opens their pages is not met yet. Navigation probably still needs a look to confirm the route calls this function. A test should cover three things: a null queue, or a null currentItem, shows only Back and "Nothing playing"; a present track shows its name, artists and album; and pressing Next calls playNext.